The same stream-to-file copy loop is written out twice: once in StorageUtils for content URIs and once in DoodlePresenterImpl.copyAsset for bundled assets. I want one shared way to write any already-open input stream to a file, so both copies behave the same and a fix only has to be made once.

Today copyUri opens the resolver stream and a FileOutputStream together in one try-with-resources, checks for a null stream, and then runs the 8192-byte buffer loop. copyAsset repeats that loop for an asset stream and deletes dest when an IOException occurs. Because copyUri opens the output stream before the null check, dest is probably created or truncated even when the URI yields no stream. I'll move the write half into a public StorageUtils method that takes an InputStream and a File. copyUri will then open and close only the input stream and return false on null before any output is touched. This is simpler than having copyAsset call copyUri, which needs a Uri that an asset doesn't have.

In DoodlePresenterImpl, copyAsset keeps its own try over the asset stream and calls the shared helper. It deletes dest both when the helper returns false and when opening the asset throws. The FileOutputStream and OutputStream imports there become unused and go. Tests should check that the helper writes the exact bytes for input longer than one buffer, that copyUri returns false without creating dest when the stream is null, and that copyAsset removes dest after a failure.